The helper class that resolves the address to use for a chain address is called AddressHelper, and it sits next to a similarly named AddressUtils. It should be renamed to AddressUtil, and every caller across the modules should be updated to match so the build stays consistent.

Right now this view model imports unnamed.AddressHelper and calls AddressHelper.getRequireAddress(chainAddress2) to fill the observable address field. It also imports unnamed.AddressUtils, which is a separate class. The resolver class is being renamed to AddressUtil, so every import and call site has to follow. Here that means swapping the import and the one static call. The call itself stays the same: same method name, same ChainAddress argument, result still set into address. I could have left a deprecated AddressHelper alias behind, but that would keep two names for one thing, so I'm updating callers directly instead.

Many other callers need the same update in the same pass, in both Java and Kotlin: DappLauncher, Web3DAppViewModelV2, NewAddressViewModel, DepositViewModel, NFTDetailViewModel, WalletAddressItemViewModel, MainViewModel, NFTAddViewModel, DappSearchViewModel and AssetImageSettingViewModel. Any caller I miss breaks compilation, so a full build across modules is the real check. I need to be careful not to confuse AddressUtil with AddressUtils, because both are imported side by side here. Behaviour should be unchanged, so existing tests on address display should still pass.